When I step back to the previous day's painting and then forward again, the strip of that painting's works comes back empty or stale instead of showing its works. Revisiting a painting should show its works again every time.

Right now `refreshPaintingListUI` clears `painting_list` and then points it at `curBean.getImgs()`. From then on, `painting_list` is the bean's own list. The next time a refresh runs, `clear()` empties that bean's `imgs`. When the user comes back to that painting, `getImgs()` returns an empty list, so `get(0)` throws. The exception is caught and the adapter is never updated. The adapter probably also still holds the list object it was created with, so swapping the reference may leave it looking at an old list. That needs a look.

The fix is to keep `painting_list` as one stable container and refill it with `addAll(newBeans)`. Clearing it then never touches a bean's data. The items are still shared, so selection flags are still written into the bean's items. Flags left over from an earlier visit may need a check. A null or empty `imgs` still ends in the caught `get(0)` exception, as the comment says, so I only reword that comment.

A test should go to the previous day and then back, and check that the works strip shows the painting's item count both times.